Note's constructor null checks and its equals method call a helper whose names say nothing about what it does, so the class is hard to read and review. Readers should see plainly that the id, title, content and category are required non-null, and that equality compares all five fields. The behaviour must stay the same. The other note listeners that use the same helper should follow the same convention.

Today the Note constructor passes id, title, content and category, each with its parameter name, to oa.i_2.f. Timestamp is a long, so it gets no check. equals compares noteId, title, content and category through oa.i_2.a and timestamp with a plain !=. From how they are used, f is probably the non-null parameter check and a is probably null-safe equality, but the names make a reader infer that. I want both calls to say what they do. Using the Kotlin runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual does that. They keep the parameter-name message on a null argument and keep null-safe comparison.

I prefer these over java.util.Objects. NoteSaveClickListener and NoteTitleMatcher are moving to the same Intrinsics calls, and one convention across the listeners is easier to follow. In this file the work is one import and the swapped calls. The field assignments and the timestamp comparison stay as they are. A test should pin down three things. A null id, title, content or category makes construction fail, naming that parameter. Two notes that differ only in timestamp, or only in category, are not equal. Notes with identical fields are equal.